The view-model provider helpers in the profile fragment package read their owner through an unclear helper, `by0.a(ownerLazy)`, that comes from an oddly named package. This makes the code hard to read and ties it to that package. The owner should be read directly from the Lazy, with the same deferred behaviour as now.

Today `CreationExtrasProvider` returns the produced extras when they are non-null. Otherwise it gets the owner by calling `by0.a(ownerLazy)`. It then casts that owner to `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty`. `ViewModelStoreProvider` and `ViewModelFactoryProvider` resolve their owner through the same helper. What `by0.a` does is unclear. Since its argument is a `Lazy<ViewModelStoreOwner>`, it most likely just returns the value. Reading `ownerLazy.value` says the same thing with the standard Kotlin API and lets me drop the `unnamed.by0` import. I keep the read inside each invoke, as it is now, so the owner is still resolved only on demand. That matters because a fragment's parent or activity may not exist yet when these providers are built.

All three providers need the same edit. Any other users of `by0` also need a look. A test should check that the Lazy is not read before invoke. It should also check that `CreationExtras.Empty` is returned for an owner without a default factory.